When the SDK's init provider runs at process start, it builds the runtime before the app has written its backend URL setting. An app that writes the environment URL afterwards and then calls PrivonorWave.initialize still gets the old URL. A URL setting written before initialize should take effect.

Today WaveSdkStarter.start calls WaveRuntime.initialize(application) and then, on the cpu executor, reads only the SDK hash from SharedPreferencesReader. The backend URL is probably captured once, when the runtime or EnvironmentConfig is first set up. The manifest's init provider does that setup at process start, before any app code runs, so a URL the app commits to default preferences later never reaches the config request. My fix is to build one SharedPreferencesReader in start, call EnvironmentConfig.load on it, and take the hash from the same reader. I prefer this to reworking the provider's ordering, because the host creates providers first and that order can't be changed. I still need to check that a second EnvironmentConfig.load has no unwanted side effects.

The test calls setupContentProvider for PrivonorWaveInitProvider first, then commits ENVIRONMENT_URL_KEY pointing at the backend stub, then calls initialize with "hash". It should assert that the stub's configRequests equals exactly ["hash"]. ExampleRunner also needs to set up the provider before it launches its activity, so the example follows the real startup order.